On the P5 camera and doorbell live view, the snapshot and record buttons do nothing. Both actions are empty stubs, and the buttons are simply kept hidden. Users want two things. While the live video plays, they want to save a still picture of what the camera shows, at the video's own size, in the app's pictures folder. They also want to record the live video into an MP4 file in the app's movies folder, from one tap to the next. Each save should be confirmed with a short message. The buttons should appear only while video is actually playing.

Right now `takeSnapshot` and `toggleRecording` in the camera screen are empty. Their comments say the camera SDK has no snapshot or recording command, so the layout keeps both buttons hidden. `hideLoading` only hides the loading view, and nothing ties the buttons to whether video is on screen. Since the SDK offers no help, I have to build both features from what the app already holds: the surface the decoder draws on, and the H.264 frames the camera sends.

For the snapshot, I use `PixelCopy.request` on the `SurfaceView`. A view drawing cache doesn't capture a SurfaceView's content. Decoding a frame a second time just to get a bitmap would duplicate the decoder. PixelCopy needs API 24, so `showVideoButtons` keeps the snapshot icon gone below N, while the record icon follows playback on any version. The bitmap takes the video's size, not the view's, so `StreamFrameReceiver` has to store `videoWidth` and `videoHeight` from each frame. Compressing to JPEG in `saveSnapshot` is file I/O, so the generated subclass should run it on a background task and post `showSaved` to the UI thread. `mediaFile` names files by timestamp inside `getExternalFilesDir`, so no storage permission is involved.

For recording, I write the camera's own H.264 stream into a `MediaMuxer` rather than re-encoding. That needs no encoder, no extra CPU, and no quality loss. The decoder gets a frame listener (`RecordFrameListener`) that hands each shown frame to `recordFrame`. The muxer can't start without csd-0 and csd-1. So on the first tap I only set the flag, and I create the file at the first frame that carries a sequence parameter set. `parameterSet` scans for 3-byte start codes. It treats a zero just before the next start code as part of that code, so a 4-byte code doesn't leave a trailing zero in the previous unit. It returns the unit behind a 4-byte start code. Presentation times come from `System.nanoTime()` relative to the file's start. Sample flags use `decoder.isKeyFrame`.

Threading matters here. `recordFrame` runs on the decoding thread and `toggleRecording` on the UI thread, so both are synchronized. Otherwise the muxer could be stopped while a sample is being written. Several edge cases follow from the design. A second tap before any key frame arrives just clears the flag, with no file and no toast. `onPause` ends an open recording so the MP4 is finalized. `onLoadStart` hides both buttons. `hideLoading` shows them only when `decoder.isShowing()` is true, since the loading view also goes away when the session closes or login fails. That new method on `VideoDecoder` combines `running` with `firstFrameShown`. Gating on it also means `videoWidth` is set before a snapshot can be taken.

Other pieces need to move with this. The icons need record-on and record-off drawables. I need the two "saved" strings. The generated activity needs overrides for `showSaved` and `saveSnapshot`. The layout's hidden buttons still need a look, so that visibility is driven from code. One known limit is that the width and height are read at the first key frame, so a mid-recording resolution change is not handled.

The tests should cover both features. For the snapshot, waiting for the button to become visible, clicking it, and seeing the "Snapshot saved." toast should leave exactly one file in the pictures folder. That file should start with the JPEG marker and decode at the stream's size, 256 by 144 in the test stream. For recording, a test should tap record twice on a doorbell and check that the movies folder holds an MP4. Its samples should match the frames the camera sent, starting at a key frame.